The HttpClientProvider contract is changing so that the general, upload and download OkHttp clients are exposed as Kotlin properties rather than getter functions. NetworkClientProvider still overrides the old getClient-style functions, so it no longer matches the interface and the build fails. Bring it back in line.

NetworkClientProvider now overrides getClient, getUploadClient and getDownloadClient as functions. Each one returns a client from RetrofitClientFactory: secondaryClient for the general client, primaryClient for uploads, tertiaryClient for downloads. Because the interface now declares client, uploadClient and downloadClient as vals, these function overrides match nothing. I will override each val with a custom getter that reads the same factory field.

I am using get() instead of initialising each val once. The current code reads the factory on every call, and a getter keeps that behaviour. If RetrofitClientFactory builds or swaps its clients lazily, this class will not cache a stale instance.

Java callers still see getClient() and similar accessors. Kotlin callers that call getClient() will need to switch to property access, and those call sites and any test fakes of HttpClientProvider probably need a look. A test should check that each property returns the same instance as its factory counterpart and that upload and download are not swapped.